When the player screen binds to the audio service, it comes up out of step with the service. A paused track does not show the blinking paused progress indicator. The shuffle and repeat indicators are not refreshed from the service's current modes. A pending request to start the playlist from the first track is not handled the way the rest of the screen handles it. After reconnecting, such as after a rotation, the screen should reflect what the service is actually doing, and handing over a playlist should not start playback on its own.

Today `onServiceConnected` stores the service and updates the seek bar and titles. If the service is paused it calls `showPlayFile`. It then reconciles playlists through `mergeFrom`, followed by `save`, `setListOffset` and several `getListOffset` calls whose results are thrown away. A `startOnConnect` flag fires two accessor calls, `access$7200` and `access$7300`, whose effect is unclear. Everything ends with `refresh21781`, which is also unclear. None of this matches the vocabulary the activity now uses elsewhere: `needsPlaylistSync`, `playTrack(0)`, `matches` and the service's `refresh`.

I'll align the connection with that. When the service is paused I start `progressAnimator` so the paused state blinks. A non-empty service playlist is adopted only when `matches` returns true. In that case I refresh the service, turn auto-play off and point the adapter at the adopted list. An empty service playlist gets the activity's playlist pushed in, with the same refresh and auto-play-off step. When the service playlist is non-empty but does not match, neither side changes. If `needsPlaylistSync` is set, I call `playTrack(0)` and clear the flag so the request runs once. When `audio.playlist` is null the whole block is skipped and the flag stays pending. Finally, the shuffle and repeat indicators are set from `getShuffleMode` and `getRepeatMode`.

I'm dropping `updateTitles` here, and `ProgressUpdateRunnable3` no longer calls it either. I need to confirm titles are still refreshed somewhere. Tests should cover these cases:
- A paused service starts the animator.
- A matching playlist is adopted and the adapter is updated.
- An empty service playlist receives the activity's list without auto-playing.
- The sync flag triggers one `playTrack(0)` and is then cleared.
- The indicators reflect the service's modes after binding.